The gesture-unlock "skip" flow tells UnlockGesturePasswordActivity where to go after a successful unlock by sending a skip_type extra. Today that value is the bare number 152 for native pages or 153 for web pages. These numbers are written separately in each skipUnlockGesture overload and again in the activity's check. Nothing ties the sender to the receiver, so a typo or a later renumbering in one place would silently send users to the wrong kind of page. I want both sides to refer to one shared, named definition of these two destination kinds, with the values on the wire unchanged.

Every skipUnlockGesture overload builds an Intent for UnlockGesturePasswordActivity with type "skip" and a skip_type integer. The two overloads that take a native activity name and params put 152. The four that take a URL, params and title, optionally with id/desc and isBack, put 153. On the receiving side, after the gesture is verified, the activity compares getIntExtra("skip_type", 0) with 152. If it matches, it calls NodeSUtil.skipNativePage. Anything else, 153 included, goes to skipWebPage. The comment above the first overload even has to explain what 152 and 153 mean, which shows the numbers don't explain themselves.

The problem is duplication across two classes, not broken behaviour. The contract lives only as matching literals in two places, so renumbering one side desynchronises them, and the compiler can't catch it. The receiver's else branch makes this worse. A mistyped native value would not fail loudly. The user would be sent to skipWebPage with a null or meaningless url.

I'll have the receiving activity own the values as named constants, NATIVE and WEB, since it is the side that interprets skip_type. Both the activity's comparison and every sender in NodeSUtil will reference UnlockGesturePasswordActivity.NATIVE and .WEB. I could put the constants in NodeSUtil instead, or use an enum. An enum would need Serializable/Parcelable extras or name strings, and that changes the value carried in the Intent for no real gain. Keeping plain ints with the same numeric values means any existing or in-flight Intent still behaves identically. The comment becomes "skip_type NATIVE … WEB" so it still explains the split without restating the numbers.

Edge cases: the default 0 in getIntExtra still falls to the web branch, same as today. I'm not changing that routing, only naming the values. The constants must be accessible from NodeSUtil, so they need at least package or public visibility, and static final so they're compile-time ints. I should also check whether any other class outside these two sends skip_type 152 or 153 as literals and switch those over too. A project-wide search for those numbers next to "skip_type" will settle it.

For a test, I'd pin NATIVE to 152 and WEB to 153 so the wire values can't drift. I'd also check that the native overloads put NATIVE and the web overloads put WEB on the Intent. Finally, the activity should route NATIVE to skipNativePage and anything else to skipWebPage.